The location savers name their text parameter inconsistently. saveCounty takes "county", saveCity takes "city" and saveState takes "state". Each is really the display name stored alongside the id. The parameter should be called "name" in all of them, so the signatures read the same and say what the value is.

Today saveCounty(id: Int, county: String) writes the id under SettingsStore.COUNTY_ID and the string under SettingsStore.COUNTY_NAME. Each write casts the repository to PrayerSettingsRepository and goes through localSource.preferences.edit(). The string parameter repeats the entity the function is already named for, and it hides that the value is the county's name. The city and state savers have the same shape, so I rename their parameters to "name" in the same pass and keep the three consistent. The separate casts, the two edits and the stored keys stay as they are. This is a naming change only.

Kotlin lets callers pass named arguments, so I still need to check for calls written like saveCounty(county = …) or saveCity(city = …). Those would stop compiling and must switch to name = …. Positional calls are unaffected. Existing tests should still pass unchanged. If any test uses named arguments, it has to be updated, and it should still check that the id and the name land under the right keys.